The shared course-selection dialog still takes its pre-selected courses as a separate dialog row type instead of the core Course entity. Callers hold Course lists, so they must convert first. The dialog should accept Course selections directly, and the single-course dialog should be obtainable from Koin.

Today the Koin module for shared components builds CoursesDialogViewModel from two caller-supplied parameters, a String school field and a List<SelectedCourseItem>, plus one dependency from get(). The repository layer already returns Result<List<Course>> from getCourses, so the dialog's input type doesn't match what callers naturally have. I'm changing the destructured parameter to List<Course>, importing com.zenterel.core.entities.Course. The position-based contract stays the same: String first, then the list. I'm keeping the existing comment, which already states that order. The CoursesDialogViewModel constructor has to change to match, and every call site using parametersOf needs a look. Since the parameters are matched by position and cast at runtime, a stale caller passing SelectedCourseItem won't fail at compile time.

I'm also registering DialogCourseViewModel with a single get() dependency, alongside LocationDialogViewModel, so its fragment can resolve it. A test should pin down that the dialog view model resolves with a String and a List<Course> and shows those courses as selected.